The shared preferences class in the model util package is named PreferenceManager2. The trailing "2" has no meaning and makes readers look for a first version that does not exist. Give the class its plain name everywhere it is used, including the vault database helper, the logout helpers and their factories, and offline mode handling. Behaviour must not change.

VaultDatabaseHelper keeps a syncPreferences field typed as PreferenceManager2. Both of its constructors accept that type: the default one and the one that takes a caller-chosen database name. The class itself only groups named SharedPreferences files, and nothing shown suggests there is a second implementation it is being told apart from. So the suffix is noise. I am renaming the class to PreferenceManager in the same package instead of adding a subclass or alias under the new name, because a second name would leave two spellings in use. In this helper only the import and the parameter and field types change. The field name, the database version, the upgrade handler wiring and the logger stay as they are.

Every consumer has to change together or the build breaks. That includes the Dagger factories that hold Provider fields of this type, LogoutHelper and its white-label factory, OfflineModeManager, and probably more. The comment in WlLogoutHelperFactory names the class and needs the new name too. OfflineModeManager's parameter is still called paramPreferenceManager2, which is harmless. One thing still needs a look: whether anything refers to the class by its name as a string, for example in reflection, proguard rules or injection module bindings. The compile itself is the real test. Existing tests of the database upgrade path should pass with the renamed type injected.